Every payment test that reaches the cashier first has to repeat the same wait for the next started activity before calling Cashier.opened. The boilerplate is copied around and easy to forget, and forgetting it makes a test flaky. Tests should simply open the cashier and get it once the server has made the order.

In both bill-payment tests here, after clicking "去缴费" I poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null, and only then call Cashier.opened(bills). The wait is needed because the cashier starts only after the server answers with the order. PointsShopTest and HouseKeepingTest repeat the same await, with comments like "the cashier opens once the server has made the order". The wait is really part of what "the cashier is opened" means, so Cashier.opened should own it. I need to check that it polls for the started activity and does not just peek once; otherwise removing these awaits brings back the race. I keep Robolectric, ShadowDialog and ShadowLooper, since other code in this file still uses them.

With the waits gone, RuntimeEnvironment is no longer used here, so I drop its import. In the other test files I drop both RuntimeEnvironment and the static shadowOf import. The tests themselves still pin the behaviour. The totalFee of the order behind cashier.voucherCode() must still match the bill amount, "138.50" or "133.50" after the ¥ 5.0 deduction, and the payment must still go through 银联云闪付.